The dialog and listener helper classes around the resource list screen keep their state in fields with meaningless underscore names like `_p`, `_f`, `_v`, `_c` and `_h`. Reading the color picker or the edit, search and filter handlers means constantly working out what each one holds. These fields should carry descriptive names, with no change in what any dialog does.

In ColorPickerDialog, `_p` holds the owning ArscList and `_f` holds the ColorCallback. On confirm, the dialog writes the ARGB slider values into the holder and passes the new data and key to `_f.update`. It then marks `_p.isChanged` and refreshes only when `_p.where == 4`. I'll rename these fields to `arscList` and `callback`, matching `holder`, `dialog` and `seek`, which already read well. Behaviour stays identical: the same calls in the same order, and the refresh still happens only for view 4.

The helper classes should agree with each other, so I'm applying the same scheme across them. The owner becomes `arscList`, the OK view becomes `ok`, the text field becomes `edit`, the dialog becomes `dialog`, and the int index becomes `index`. The adapter's constructor parameter becomes `owner`. `arscList` stays package-visible, so other code that touches `_p` directly probably needs updating, and a full compile is how I confirm that. This is a pure rename, so no new test is needed. A quick manual check that confirming a color still marks the list changed and refreshes view 4 is enough.